The station worker recruit init data result exposes its expected-wage and monthly-delivery arrays only as lists of untyped Object. Screens that fill the recruit form's choice pickers need to read each entry's fields directly, without casting or reparsing. Make these arrays typed.

StationWorkerRecruitInitDataResult maps the "ExpectWageArr" and "MonthlyDeliveryArr" JSON keys through fastjson's @JSONField into fields declared as List<Object>. fastjson therefore probably fills them with generic JSONObject maps, and any caller wanting a label or value has to cast and look up keys by string. The cause is simply the missing element type. I'll switch both fields, along with their getters and setters, to List<ExpectWageArrDTO> and List<MonthlyDeliveryArrDTO>. fastjson reads the generic parameter from the field and setter, so it binds each element straight into the DTO. The JSON names stay the same, so the wire format is untouched.

The two DTO classes have to exist with @JSONField names matching the server's element keys. I still need to check those keys against a real response. Every caller that currently casts elements from getExpectWageArr or getMonthlyDeliveryArr also needs a look, since those casts will now fail to compile or be wrong. A test should parse a sample payload and assert that both lists contain DTO instances with their fields filled. It should also check that an empty or missing array still gives an empty list or null, not an error.